The home activity has only one page, the home screen with its sliding panel. The widgets, weather-clock and notes screens exist but cannot be reached by swiping. On a fresh install the ring, torch and dialer buttons start out off and the notification badge has no colour. Settings changed elsewhere do not show up on the home screen until the app restarts. Screens that need the chosen icon pack, custom icons or the hidden-apps list each read them in their own way. Wanted: all four pages, sensible first-run defaults, settings applied on return to home, and one shared place for these lookups.

Right now `onCreate` reads the screen size, opens the "MyPrefs" preferences, queries the launcher activities and builds a `ViewPager` whose adapter holds a single `MainHomeSlidingPanel`. `onResume` only clears `appInBackground`. No defaults are written, nothing is started in the background, and a change made on a settings screen has no way to reach the already-built home fragments.

The pager is the simplest part. I extend the page array to `MainHomeSlidingPanel`, `WidgetFragment2`, `WeatherClockFragment` and `ArcNotes`. Because `setOffscreenPageLimit(pages.length)` is already tied to the array length, all four pages stay alive without touching that line. The adapter's count and item lookup probably already read from `pages`, but I still need to check that they don't hard-code one page. In the same place I start `ImageObserverService`. Starting it from `onCreate` means it runs again on every recreate. That should be harmless because `startService` on a running service only delivers another start command, but the service's `onStartCommand` needs a look to confirm it tolerates that.

For first-run defaults I gate on `!sharedPreferences.contains(HOMEPREF)`. Gating on a key that is always written means the block runs once, and it never overwrites a user who later turns the ring off. I set `HOMEPREF`, `FLASHLIGHTPREF` and `DIALERPREF` to "on" and `NOTI_COLOR` to "#ff3b30" in one chain. I use `commit()` rather than `apply()` because the fragments built a few lines later read these values straight away, and I want them on disk before that. One edge case: an existing install that has other prefs but no `HOMEPREF` will also get these defaults. That is acceptable, since it means the key was never set.

To apply settings, a settings screen can raise a static `ApplyChanges.pending` flag, and `MainActivity.onResume` calls `recreate()` when it sees it. I clear the flag before recreating. Otherwise the recreated activity would hit `onResume`, see the flag still set and loop. Rebuilding the whole activity is heavier than having each fragment refresh itself, but with four pages plus the dock and drawer, recreate is the only approach that can't miss a view.

The shared helpers go on `MainActivity` because the new dock, drawer and other screens already import it. `getSelectedIconPack` returns the `ICON_PACK` string, defaulting to "" for no pack. I keep the `ICON_PACK` key itself package-private so other packages go through the getter. `getCustomList` wraps the `CUSTOM_ICONS` array and documents the "ComponentInfo{pkg/activity}//resourcePackage//drawableId" format. `addAppToHiddenList` loads `hideAppsList`, adds the package only if it is absent and saves the list. This keeps the list free of duplicates, though the dock's `hidden.contains(pname)` filter would skip the app either way. I also add the `RECENTSEARCHES` and `SEARCHED_CONTACT_KEY` keys so the array keys are defined in one place. The new Activity and ArrayList imports follow from these helpers.

Tests should pin down four things. The defaults are written on a clean install and left alone once `HOMEPREF` exists, even if the user set it to something else. Hiding the same package twice leaves one entry. A raised pending flag causes exactly one recreate and is cleared afterwards. The pager reports four pages in the stated order, and the icon-pack getter returns "" when nothing is chosen.